On the personal media information screen, the tag list and the media partner list show wrong data. Tag text and partner icons or names land on the wrong row or do not appear at all. Each row should show its own item's data so both lists read correctly.

In both adapters, onBindViewHolder writes to a field called `binding` that does not belong to the holder being bound. In the label adapter it sets `personalMeMediaLableTv` through that outer binding, probably the activity's or adapter's own binding, not the row's. In the media adapter, `MeMediaViewHolder` declares a `PersonalMeMediaRecyItemBinding binding` field, but its constructor never assigns it, so the bind code cannot reach the row's views. Every bind goes to one shared view, or to nothing, and not to the row at `position`.

The fix is to bind through the holder. The label adapter uses `holder.binding`. For the media adapter I assign `binding = itemView` in the constructor, then pull `holder.binding` into a local at the top of onBindViewHolder, so the rest of the status-dependent body can stay as it is. I still need to check that `LableViewHolder` assigns its own binding in its constructor. A test should check that each row's label text and partner name match its list entry after scrolling, when views are recycled.